The session layer that keeps the logged-in user and token is hard to follow. Its storage and navigation calls go through utility classes and methods with unclear one-letter names, so nobody can tell at a glance what is read, written or opened. Nearby screens and the recorder service are moving to the readable utility names, and this class should match. Also, on logout the recording resolution is reset under a hard-coded key. It should reset the same setting the record screen actually uses. Stored keys, default values and logout behaviour must stay as they are.

Today every accessor in `SessionManager` goes through `t.a()`. `b(key, value)` writes, `a(key, default)` reads with a fallback, and `a(key)` reads without one. `checkLogin` calls `com.blankj.utilcode.util.a_2.a(activity, LogonActivity.class)` to open the logon screen when the token is empty. Nothing is cached, so each getter re-reads the preference and re-parses the JSON. `clearSession` blanks `S_USER_INFO` and `S_USER_TOKEN` rather than removing them, and it writes "480" under a literal "res_key". `getToken` falls back to "token" only when the key was never written.

The behaviour is fine. The trouble is that these names say nothing. Other classes in the same move, `RecordFragment` and `ScreenRecorderService`, now import `SPUtils`, `LogUtils`, `ScreenUtils` and `ToastUtils` by their real names, and this class should read the same way. The literal "res_key" is the part I trust least. The resolution setting is probably read elsewhere through the `sp_video_resolution` string resource, so the reset should write through that resource rather than a string that may not match it. That still needs a look in the record screen.

I am mapping each call one to one: `SPUtils.getInstance().put` for writes, `getString` with the same defaults for reads, and `ActivityUtils.startActivity` for the logon redirect. I am deliberately not tidying the semantics while I am here. Switching to `remove()` in `clearSession` or caching the token would change `getToken` after logout, which today returns "" and not "token". Callers and tests may depend on that. For the resolution key, `clearSession` has no context parameter, so I fetch the string through `Utils.getApp()` instead of widening the method signature. This assumes `Utils` is initialized before any logout, which I should confirm in the application setup.

On edge cases: `getString(key)` without a default probably returns an empty string when the key is missing, and `TextUtils.isEmpty` covers null as well, so `checkLogin` and `isLoggedIn` behave the same. If the resource key differs from "res_key", an old "res_key" entry just becomes unused, which does no harm. The value written stays the string "480", so whatever reads it must still parse a string. The JSON paths in `hasTypeOneAccount`, `hasTypeTwoAccount` and `getUserInfo` only change how the raw string is fetched.

A test should seed `S_USER_TOKEN` and `S_USER_INFO` through `SPUtils`, launch the main screen, and check that `isLoggedIn` is true and `getUserInfo` is non-null. After `clearSession`, it should check that `getToken` returns "" rather than "token", that `isLoggedIn` is false, and that the resolution entry under the resource key reads "480". With an empty token, it should check that `checkLogin` returns false and that the next started activity is `LogonActivity`.